The language list row binding imports the R class from the bundled Stetho debugging library instead of the app's own R. Its ids are therefore mixed: one comes from Stetho and one is fully qualified to the app. The binding should resolve every view id against the app's own resources. Its static includes field should also carry an accurate name, matching the other binding classes.

Right now LanguageListItemBinding imports com.facebook.stetho.R. That means R.id.text is looked up in Stetho's resource class. Only the free marker spells out net.pelraria.datetalk.R.id.free, and a comment explains the workaround. The text id probably only resolves because Stetho happens to define an id with that name. If that library changed or was dropped, the row would break. The fix is to import net.pelraria.datetalk.R like the other bindings do. With that import, both R.id.text and R.id.free come from the app, and the fully qualified name and its comment can go. I could keep the qualified reference and qualify text too, but a plain import is cleaner and matches the sibling classes.

Separately, the IncludedLayouts field is named sBindingComponent. That is misleading, because mapBindings already takes a bindingComponent argument. I'll rename the field to sIncludes here and in every other binding class so they stay consistent. Slot numbers, the count of 3 and the casts stay unchanged. A test should inflate the row and check that the text and free fields point to the layout's actual TextViews.